Several GameScreen fields have names that contradict what they hold. The flag set when the slow-drop pet is in the tank is called hasBoss. The vector of falling drops is called pendingEvents, and other collections carry names like bombs, walls and shots. Anyone reading Vehicle's timing and falling logic has to keep translating. The fields should be renamed to say what they mean, with behaviour unchanged.

In Vehicle, GameScreen.hasBoss decides three things. With it set, maxTimer becomes 102400, the animation divisor becomes 2, and scaledOffset in the fall drops from 1024 to 512. The comments already explain that this flag means the slow-drop pet, and GameScreen sets it true for actor kind 9. Removal of a non-drag Vehicle goes through GameScreen.pendingEvents, which really holds the drops: Obstacle points its entities at it, and the pet tests scan it for a Vehicle of a given kind. The names misdescribe the data, so I am renaming the fields in GameScreen rather than adding more comments. hasBoss becomes hasSlowDropPet and pendingEvents becomes drops. In the same pass the related fields become foodItems, invaders, bottomFeeders, starved, eaters and protectorPet, and spawnEnemy becomes spawnDrop.

This is a pure rename. Every reader and writer has to move together: Vehicle, Obstacle, the reset and allocation code in GameScreen, and PetTest. Probably other actor classes touch these fields too, and I still need to check them. No values or conditions change, so Vehicle keeps the same 102400, divisor and 512 paths. The existing test that asserts the slow-drop flag and a coin maxTimer of 102400 should keep passing under the new names. That pins down that the rename left the 102400 maxTimer path unchanged.